In the study record list, a live course that has ended is shown greyed out: dim title and progress text, and grey backgrounds on the live tag and the cover image. Because list rows are recycled, a row that once showed an ended live course keeps those grey colours when it is bound again for an ordinary course. Scrolling then leaves normal courses looking ended, which misleads the user about what they can still watch. Each row should show the normal layout colours unless its own course is an ended live course.

In MyStudyRecordFragment.onBindData, the branch for an ended live course recolours the row. It greys the title and progress text and sets backgrounds on the live tag and the rounded cover image. Nothing on the other paths undoes this. The recycler hands a bound view holder to the next item, so the grey state carries over to any row that reuses those views. That recycling is the whole cause. The data is correct and only the view state is stale.

I want a reset that runs on every bind, before the switch on getCourseType() and before the greying logic runs, so the ended-live case can still apply grey afterwards. I could add an else branch to set normal colours, but the type switch has several cases, and its comment says unlisted types leave the tags untouched. Matching every path would be fragile. One unconditional reset ahead of the branching is simpler. For the background I clear the resource with 0 on liveTv and roundedImageView. For the text colour I avoid hardcoding a value. scheduleTv is never recoloured anywhere in the bind, so its getTextColors() still holds the layout's colour, and I copy that ColorStateList onto title and proTv. This keeps the layout as the single source of the normal colour, and if that colour changes later the fix does not drift. The argument only holds while scheduleTv stays untouched, so I note that in a comment at the reset.

I still need to check that the layout really gives liveTv and roundedImageView no background. If it did, clearing to 0 would erase a background they are meant to have. The test's expectation of a null livetick background assumes there is none.

The test in MyJobsTest opens the study record screen as a logged-in user and finds the title view of a real row. It builds a view holder around the title's parent. It records the normal colour and then binds a synthetic entity with courseType 4 and an info1 endTime of 1. That endTime probably counts as already ended. The test asserts the title colour changed. It then binds the first real list item into the same holder. It asserts the title colour is back to normal and the live tick background is null, which mimics a recycled row.